The users screen's loading skeleton stays tied to the list from the first view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the skeleton still points at the old, destroyed list. The recreated view should get its own skeleton.

Right now `skeleton` is a `by lazy` property. It binds `Skeleton.bind(binding.recycler)` with `paginator.adapter`, the user skeleton layout, `SKELETON_ITEMS_COUNT` and the shimmer colour, and calls `show()` on first access. The lazy value lives as long as the fragment instance, not the view. So after the view is recreated, every later access returns a screen bound to the old `binding.recycler`, and it also keeps that dead view alive.

I'm turning it into a plain getter that builds and shows a fresh screen from the current binding on each access, and I'm updating the KDoc to say so. The tags fragment gets the same edit. The alternative is a nullable cached field cleared in `onDestroyView`, which is what the social subscriptions screen gets for its two skeletons. For this screen the getter is simpler and has no state to forget to reset. The catch is that every access now binds and shows again. A `hide()` through the property probably shows a new screen and then hides it, and I should check the call sites to make sure that is acceptable. A test should recreate the view and check that the skeleton is attached to the new recycler and that the list still displays `paginator.adapter` afterwards.